Several animation specs in the engine and its composables build their easing curves from a local `CubicEasing` type, not from Compose's standard cubic Bézier easing. The transition timing should come from the framework's own easing class, so the curves behave like every other Compose animation and there is no duplicate, separately maintained easing implementation. Control-point values, durations and delays must stay as they are, so the visible motion does not change.

Right now the static setup in PagerLayoutMath builds its enter curve (0.05, 0.7, 0.1, 1.0) and its exit curve (0.0, 1.0, 0.0, 1.0) as `CubicEasing`. It feeds them to `TweenAnimation` and `StreamCloser.keyframe`, and it also builds one throwaway curve and passes another straight to a second `StreamCloser.keyframe` call. StyleDefaults passes a linear-looking `CubicEasing(0, 0, 1, 1)` to `StreamCloser.tween`. MetadataToolComposables creates `CubicEasing(0.48, 0.19, 0.05, 1.03)` during composition. All of these duplicate what `androidx.compose.animation.core.CubicBezierEasing` already provides, and they tie our specs to a type the framework tween machinery doesn't know about.

I'll swap each construction for `CubicBezierEasing` with identical arguments and import it explicitly, because the files sit in our own package and won't pick it up otherwise. I'm not wrapping it in an adapter or keeping `CubicEasing` as a subclass, since that keeps the duplication I want gone. The constructor takes the same four floats in the same order, so the curves stay numerically the same. The 1.03 control point in the metadata easing overshoots, and `CubicBezierEasing` accepts it. The composition comment still holds: a fresh easing is built every time and the remembered transition keeps the first one.

Other files that change alongside this one, and any remaining `CubicEasing` references, still need a look. The parameter types of `TweenAnimation`, `StreamCloser.keyframe` and `StreamCloser.tween` also need checking, so they accept the Compose `Easing`. A test should sample both old and new curves at several fractions, including the endpoints, and confirm the outputs match.